The Hue lighting code is hard to read and risky to change. The bridge, the lights and their states, the bridge's IP address and event posting all go through one-letter type and method names. One method name, a, means x coordinate, on/off and brightness depending only on the argument type. Anyone touching the colour or heartbeat logic has to guess what each call does. I want this code, and the Hue types it relies on, to use descriptive names, with no change at all in how lights are coloured, how heartbeats are tracked or which connection events are posted.

Today the SDK listener in HueBridgeManager receives the bridge as an a_2. On connect it selects the bridge, enables a heartbeat every 10000 ms and seeds the last-heartbeat map under a key taken from getBridgeConfiguration().d(). It then posts a FlagPairEvent through a method called a(). Resume does the same with flags (true, true), and loss posts (false, false). The colour method walks a List<h> and builds a fully qualified com.philips.lighting.a.m for each light. It passes light.a() into calculateXYFromRGB, skips the light when light.t() is null, and checks light.b().a() to decide whether to switch it on.

The real hazard is the state object. Three different setters share the name a. a(float) is x, a(boolean) is on/off and a(int) is brightness, and Java picks between them from the argument type alone. A harmless-looking cast, or changing bri to a float, would quietly set the x coordinate instead of the brightness. Clear names are what stop that class of mistake.

I could wrap the unclear types in small adapters inside this manager. That would leave every other caller with the same puzzle and keep two names for one thing. Giving the types and methods proper names where they are declared is better. The bridge becomes PHBridgeImpl, the light becomes Light and its state becomes LightState. The state setters become setX, setY, setOn and setBrightness, and the light's getters become getModelNumber and getLastKnownLightState. The configuration's d() becomes getIpAddress, and the event's a() becomes post(). That also removes the fully qualified type name in the loop.

One point needs care. The null guard uses t() but the on-check uses b(), and I am reading both as the light's last known state. I need to confirm that they really return the same thing before putting one name on both. If they differ, the guard and the check must keep their separate meanings. The import of com.philips.lighting.a.g stays as it is. It is probably still used elsewhere in the file, and that needs a look before anyone touches it.

The renames have to land everywhere at once, or nothing compiles. That covers the PHSDKListener callback signatures and the return type of PHHueSDK.getSelectedBridge. It also covers getAllLights on the resource cache, updateLightState on the bridge, the configuration getter, and FlagPairEvent with any other place that posts it. The logic here must stay the same as it is now. The heartbeat key is the bridge's address, set at connect and resume. The xy value is still computed per light from its model. A bri of 0 only sets on to false and sends no brightness, and a light with no known state gets no update at all.

A test should pin down the behaviour, so that any mix-up in the renaming shows up. For a lit light with a non-zero bri, the state sent must carry x, y and that brightness, with no on flag. For a light that is off, it must also carry on=true. A bri of 0 must send on=false and no brightness, and a light without a known state must get no update. On the listener side, connect, resume and loss must post flag pairs (true, false), (true, true) and (false, false). Connect and resume must also write a heartbeat timestamp under the bridge's IP address.